The binding class for the ecall contact layout still depends on the project's own ViewBinding interface and ViewFinder lookup helper. Other binding classes are moving to the standard AndroidX view-binding library, and this one should match them so that all bindings use one consistent, supported API.

Right now LayoutEcallContactBinding implements the in-project ViewBinding and looks up each child with ViewFinder.find(rootView, id). It finds addContactBtn, eCallContactList and eCallContactTitle in that order, setting id just before each lookup, and breaks out of the missingId block on the first null. Other binding classes go through the same helper under different method names (findChildViewById, findView, findChild), and one implements an interface with the unclear name wbc. That spread is why I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The ViewBindings helper is generic, so here I can assign straight to TextView and RecyclerView with no casts, just as the current calls do. The lookup order, the id bookkeeping and the BindingFailures path stay as they are, so a missing view still reports the first id that was not found. Outside the files I am touching, I still need to check whether anything else uses the old unnamed.ViewBinding or ViewFinder before dropping them, and confirm the viewbinding dependency is declared. A test should bind a layout with one child missing and assert that the failure names that id.